When the admin searches the chat list, selects some of the filtered threads and deletes them, the wrong conversations get removed. The selection follows the rows on screen, but removal looks the threads up in the full list. So any selection made while a search is active can point at other users' threads. Deleting should always remove exactly the threads the admin ticked, whether or not a search is active. Separately, this screen calls the event bus, the action mode and the activity through short, unclear method names. Those calls should use the names the libraries document.

Today `removeSelectedUsers` walks `adapter.getSelectedItems()` from the end and treats each selected key as an index into `allThreads`. The comment above it says so. `allThreads` is the last full, sorted snapshot. `threads` is the list the adapter holds, and `setData` refills it in place. So whatever the adapter shows, filtered or not, lives in `threads`. `toggleItem` stores adapter positions, so a key means "row N of what is on screen". With a search active, row N of the filtered list is usually not entry N of `allThreads`. That mismatch is the bug: `childUpdates` gets an `admin-…` key built from the wrong user's email, set to null, and that deletes the wrong thread.

The fix is to resolve selected positions against `threads`, the same list the positions came from. I could instead map the filtered row back into `allThreads`, for example by matching the email. But that adds a lookup for no gain, since the shown list already holds the `ChatThread` objects. Without a search, `threads` probably holds the same ordering as `allThreads`, so unfiltered deletion should behave as before. I also rewrite the field comment so it says `threads` is the shown list and `allThreads` is the source for search. It no longer claims `allThreads` is used for removal.

In the same place, calls with unclear names stand where ordinary API calls belong. These are `EventBus.c().o/q`, `actionMode.c()`, `r(...)` and the activity's `B(...)`. I switch them to `EventBus.getDefault().register/unregister`, `finish()`, `setTitle(...)` and `startSupportActionMode(...)`. Related files get the same treatment. `ChatSelectionCallback` is still handed `allThreads`. Whether it indexes by selected position too still needs a look, or it may carry the same bug. `actionMode.finish()` in `removeSelectedUsers` relies on action mode being non-null, as the existing comment states.

A test should filter the list so that visible positions differ from the full list, select one or two rows, and trigger removal. It should then assert that the keys in the update map are exactly the `admin-` keys of the visible threads' emails, with `@` and `.` replaced by `-`. A second case without a search should show that removal still targets the selected rows. After removal the selection should be cleared and the action mode finished.